The article screen's view model does not build against the current helper files and accessors. Article loading, the "loaded" signal and purchase syncing are each written twice: inline in the view model, and again in small helper files beside it. The copies have started to drift. For example, the inline article load has no separate path for live articles. Several calls also still use old getter forms, such as user and premium flags, LiveData getters and the response body. The article screen should use one shared implementation of each flow, handle live articles the same way as elsewhere, and compile cleanly.

Right now `articleInitialize` starts an async job. The job fetches the details through `handleArticleResponse`, posts the result to `article`, and then runs `getNativeOne`, `getPoslovni`, `getCurrentlyRead` and `getPremiumCurrentlyRead` one after another. The outer code awaits that job inside a 10-second `withTimeout` and cancels it on `CancellationException`. The inline body treats every article the same way. The `loadArticle` extension next to the view model already branches on `resource.data?.live`. When the article is not live it posts to `article` and loads the native ad and Poslovni sections. The other branch goes through `getLiveCast`, and its comment says both branches then load the same extra sections. So the inline copy is the older and less complete version.

The extension helpers exist, but they cannot be used as they stand. `loadArticle`, `notifyWhenLoaded`, `syncConsumable` and `syncNonConsumable` are all declared `private` at top level, so only their own files can see them. They in turn call members that are `private` on `ArticleViewModel`: `handleArticleResponse`, `getNativeOne`, `getPoslovni`, `getCurrentlyRead`, `getPremiumCurrentlyRead`, `getLiveCast`, `activatePremium`, `syncWithPiano` and `syncSubscriptionWithPiano`. I'll make the helpers `internal` and raise those members to `internal` too. That keeps them inside the module and still lets the extensions reach them. I won't make the helpers member functions. They are already split out by concern, and the file is long enough.

With that visibility in place, the async block in `articleInitialize` becomes a single call to `loadArticle(articleId)`. The await inside the timeout becomes `notifyWhenLoaded(articleInitializeJob)`. That helper awaits the job, and `await` rethrows a failure, so `isLoaded` is posted only after a successful load. The timeout and cancel handling around it stay as they are. The two purchase handlers keep their `viewModelScope.launch`, `Dispatchers.IO` context and exception logging. Their bodies shrink to `syncConsumable(purchase, presenter)` and `syncNonConsumable(purchase, presenter)`. That way each purchase flow's handling of the Piano sync response lives in one place only.

Several small compile fixes come along with this. `UserManager.getInstance().getUser()` becomes the `user` property, both in `handleArticleResponse` and in `saveUserType`. The premium article flag is now set through `isUserPremium`. The helper files need matching updates. They should use the `article`, `isLoaded`, `linkerOneAd`, `linkerTwoAd` and `linkerAd` properties instead of getter calls, and `response.body` instead of `body()`. `addAsteriskSymbol` in the bug dialog changes to take the context as an argument. I'll also add two small private helpers that read the Linker widget's answer as one JSON object into a single `LinkerAdArticle`. This matches how `LinkerAdCallback` reads it, so the view model doesn't grow a third way to parse it. Other callers of the old getter forms probably exist elsewhere in the module and still need checking.

There are some edge cases to watch. If `handleArticleResponse` throws, or the live cast load fails, `notifyWhenLoaded` must not post `isLoaded`. The existing catch around the timeout still has to see the exception. A `null` `resource.data` takes the non-live branch, because `live` is then `null`. That means an error resource still gets posted to `article`, which matches the old behaviour for failures. I need to check that `getCurrentlyRead` and `getPremiumCurrentlyRead` are still reached inside `loadArticle`. The comment suggests they are, but I only know that for the non-live branch.

Tests should cover the following. For a non-live article, `article` is posted and the extra sections are requested. For a live article, the request goes through `getLiveCast`. `isLoaded` becomes true after success, and stays unset when the details call throws or the 10-second timeout fires. For the purchase handlers, a test should confirm that each path delegates to the right sync helper and that an exception is logged rather than thrown.